KeyboardSettings.toString builds its text by calling a formatter on a class in package d3 named only l_2. That name says nothing about what it formats, which makes the method hard to read. The helper's class should carry a name that says it describes keyboard types, so readers can follow the call.

Right now toString joins autoCorrectEnabled and the result of d3.l_2.a(this.keyboardType) into a fixed KeyboardOptions(...) string. The rest of that string stays as it is, including capitalization=Unspecified, imeAction=Unspecified and the missing separator in "platformImeOptions=nullshowKeyboardOnFocus=null". The only problem is that l_2 is an opaque name. Since it formats keyboardType, I'm renaming that class in d3 to KeyboardType.

This is part of a wider cleanup that also renames other opaque classes, for example layout.node.l_2 to TraversableNodeKt and o1.l_2 to CombinedModifier. I'm keeping the method name a and the call shape the same, so this file changes only by the class reference. The d3 class itself needs renaming, and any other callers of d3.l_2 need a look so they are updated too. There should be no change in behaviour. A test can pin the exact toString output for one keyboardType value and one autoCorrectEnabled value and check it is identical before and after the rename.